The permission-result callback interface and the confirm dialog that tells the user a permission is missing have meaningless numbered names, ResultCallback9 and LoadingDialog3. The "loading" name even contradicts what the dialog does. Give both descriptive names across every implementer and caller so readers can tell what they are for.

Right now CameraPermissionCallback implements ResultCallback9, and its onResult receives the success flag plus the granted and denied lists. When the camera permission is refused and the fragment still has a context, it builds a LoadingDialog3, sets a FragmentCallback listener, shows the dialog, then sets the no-camera-permission message. If the context is null, no tip is shown. The dialog's own doc describes a two-button confirm dialog that neither back nor an outside touch can dismiss, so "loading" is wrong. The interface carries nothing but a permission request result. I'll rename them to PermissionRequestCallback and PermissionTipDialog.

This is a pure rename, and behaviour must not change. The show-then-set-message order stays. So do the null-context guard and the dialog's LoadingDialogListener nested interface, which I leave under its current name to keep the change contained. Every implementer has to follow: the headset handlers, PermissionResultListener, the insets/permission adapters, UiCallbackAdapter and the listener classes such as FragmentCallback and DialogDismisser. So does the cast in ClickDispatcher5's case 3. A build is the main check. A test could confirm that a denied camera permission still shows the tip with the right message.